The filter classes in app.filter2, ColorLevelsFilter among them, are written against types and methods with unclear one- and two-letter names such as ee.e_2, ge.g_2, w, F, E, D and C. Nobody can tell from the code which image-processing stage each field is or how the graph is wired. They should instead use the project.android.imageprocessing library's named API: its filter classes, target and input-location registration, and setParameter. Each filter must keep exactly the same graph, input order and parameter handling. This matters because these groups need tuning and debugging, and in their current form that means guessing.

ColorLevelsFilter builds a small filter graph. A luma stage, constructed with radius 1 and the current contrast, feeds a colour-weight stage with weights of 0.35 per channel. That stage feeds a posterizer built with 0.27, 0.9 and levelCount. The posterizer and a separate second input both feed a two-input mix, which sends its output to a TextureFilter. The TextureFilter and a stage built from saturation (1.3) feed a final two-input blend, and that blend targets the group itself. The group then registers which stages are entry points, which are internal, and which one is terminal. All of this is expressed through names like ie.g_2, ge.f_2, he.e_2, fe.f_2, fe.a_2, w, F, E and D, and the parameter hook is C. Those names say nothing about what each piece does.

The fix is to move onto the library's real names, keeping behaviour identical. The base class becomes GroupFilter. ge.f_2 becomes MonochromeFilter, he.e_2 SmoothToonFilter, ge.g_2 SaturationFilter, ie.g_2 BoxBlurFilter, ge.a_2 GreyScaleFilter, fe.f_2 SubtractBlendFilter and fe.a_2 ColourBlendFilter. Wiring with w becomes addTarget, and C becomes the overridden setParameter. I map each type from its constructor arguments and from how the sibling filters use it. I also keep the existing field names (colorWeights, posterizer, sharpen, lumaStage), even though sharpen actually holds a SaturationFilter and lumaStage a BoxBlurFilter. Renaming fields is a separate concern, and other classes or FilterItem2 code may read those public fields.

The single letter F is the trap here, because it means two different things. Called on a blend with a filter and an index, it sets which input slot that filter occupies, so it becomes registerFilterLocation. Called on the group with a single stage, it marks the terminal stage, so it becomes registerTerminalFilter. E maps to registerInitialFilter and D to registerFilter. I have to keep the order and the indices exactly. In the mix, the posterizer is at 0 and the second input at 1. In blend2, textureFilter is at 0 and sharpen at 1. Swapping the inputs of a subtract blend would visibly change the output. The registration set also has to stay the same. lumaStage, secondInput and sharpen are initial. colorWeights, mix, textureFilter and posterizer are internal. blend2 is terminal.

The constructor still builds lumaStage while contrast is 0 and only then assigns 2.0. The comment documents this, and the rename does not touch it. That ordering probably deserves its own look afterwards rather than being slipped into a naming change. Inside setParameter, the rest of the body probably still calls the same short-named setters on sharpen and posterizer. Based on PencilSketchFilter, those are likely setSaturation and setQuantizationLevels, but I need to confirm each against the library before renaming.

The same translation has to happen consistently across the package. PencilSketchFilter, TextureOverlayItem and SaturationGroup use the same patterns, and TextureOverlayItem also needs MultiInputFilter and SharpenFilter. Anything else that calls C on these groups, such as FilterItem2 or the code that pushes slider values, will need to call setParameter. That needs a search across the project. The imports must come from project.android.imageprocessing.filter and its blend, colour, effect and processing subpackages.

A test should pin down that the graph is unchanged. For a given input image and resource, the output should match what it was before for default parameters, and again after setting saturation, levels and brightness through setParameter. Where the library allows inspection, it should also check that each blend receives its inputs in the registered slots and that blend2 is the only terminal stage. If the build compiles, the API mapping is at least consistent. The pixel comparison is what shows that the input indices survived the translation.